Several repository classes, UpTBasedataperdayRepo among them, store a mapper or BeanUtils.beanCopy result in a local variable and then immediately return it. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In UpTBasedataperdayRepo, getById selects the Po by id, copies it into a UpTBasedataperdayVo through BeanUtils.beanCopy, stores the copy in a local variable and returns that variable. totalweek and totalyear do the same with the mapper's string. The existing comments say that string goes back unparsed and unchecked, null included. The locals serve no purpose: nothing is logged, checked or changed between the assignment and the return. So I fold each one into a direct return of the expression. This keeps the null handling and the call order exactly as before, and the class's comments stay true.

The same pattern appears in getById and selectdataEff across the sibling repositories and in the page conversion here. I clean those up too so the code stays consistent, rather than suppressing the warnings. Nothing else needs to change. Existing tests should keep passing as they are. One worth having pins down that totalweek and totalyear pass a null from the mapper straight through.